Every IntRange in the codebase is built with an explicit trailing step of 1, even though the bounds are all that matter. This is noise at each call site and hides the fact that these are plain inclusive ranges. Construct them from their two bounds alone.

In ComposeHelpers2, the range used to clamp a position is built as IntRange(currentStart, queueSize, 1), and the coerced range in the later method as IntRange(0, queueSize, 1). The step argument is always 1. The comments describe clamping to currentStart..size and 0..size, which only depends on the bounds. The literal 1 reads as if a step were a meaningful choice, when an IntRange is just an inclusive start..end pair with unit step. I plan to use the two-argument constructor, which probably yields the same first and last values and the same step of 1. This should leave clamping and the isValidPosition exception path unchanged.

The same three-argument pattern exists across other classes, including TypedHolder6, DefaultValueFactory2, CallbackDispatcher8, RegexTokenizer, DelegatingWrapper2 and ResultMapper. Those sites need the same cleanup so the codebase is consistent. A test should confirm that the clamping example stays the same: start 2, size 5 and position 9 still give 5. It should also confirm that ranges like 400..499 still hold both endpoints.